Several identifiers in the float window and registration code are misspelled: an orientation check is spelled "Oriatation", a background size getter is "Hight", the phone number setter is "setPhoneNUmber", the animation and view start coordinates use "Strat" and a lowercase "y", the tab retract method says "Tba", and the launch view rebuild method says "reconsitution". These typos make the code harder to search and read, and they invite new typos in callers. Every one of these names should be spelled correctly everywhere, with no change in behaviour.

In this class, isScreenOriatationPortrait decides the returned sizes in several places. The size and offset calculation returns width / 45 in portrait and width / 10 otherwise, and falls back to 20 in portrait. getFloatWindowPageWidth uses width / 26 * 25 in portrait, width / 4 * 3 otherwise, and falls back to 1000 or 1600. getFloatWindowPageHeight falls back to 1300 or 800. getBackgroundHight decodes the ledo_float_window_123 drawable and returns its height. The misspelled names are the only problem here. The logic is fine, so the work is a plain rename. Each rename keeps every caller in step, and all the numbers and branches stay exactly as they are.

I'm renaming the methods in place rather than adding correctly spelled wrappers next to the old names. Keeping both names would leave the typos in the API, and it would split callers between two spellings. Some of these are public. isScreenOrientationPortrait, getBackgroundHeight, setPhoneNumber, and the static fields mFloatAnimationStartX and mFloatAnimationStartY are all public. So every reference has to move together. That means the NetTaskManager call to the setter, FloatAnimationManager reading the animation start fields, and the onClick tap test plus its assignment in FloatWindowManager. retractTabLayout is private, and reconstitutionLaunchView is protected, so I still need to check for subclasses or other callers of reconstitutionLaunchView. getBackgroundHight and the orientation check may also have callers in other files that I need to find and update. In LoginCommon, the local realPasswosrd becomes passwordHashAndChallenge. That name describes what it holds, MD5 of the password followed by the challenge, and it is easy to tell apart from realPassword.

No behaviour should change, so the main check is that the project compiles with no leftover reference to any old spelling. A search for "Oriatation", "Strat", "Straty", "Hight", "NUmber", "Tba" and "reconsitution" should come back empty. If there are tests, they should confirm that the portrait and landscape sizes still come out the same. They should also confirm that the tap-versus-drag check still compares within ±50 of the recorded start coordinates.